The friends screen identifies the profile, activity and friends tabs with bare numbers (9, 10, 11). A comment is the only thing that explains what each number means. That makes the tab-switching code hard to read, and it breaks easily if the home screen ever renumbers its tabs. The friends screen should refer to these tabs by their meaningful names from the home activity. Behaviour should not change.

Right now FriendsFragment switches on the value of getCurrentTab() from HomeActivity. Case 9 animates the line indicator from 0, and case 10 animates it from anchoTab. Both slide it to anchoTab*2. The fragment then calls setCurrentTab(11). The activity and profile click listeners call selectItem(10) and selectItem(9). The only link between these numbers and their meaning is the Spanish comment above the switch. Any change to the numbering in HomeActivity would silently break this fragment. The fix is to use named constants on HomeActivity: PERFIL, ACTIVIDAD and AMIGOS. Defining them on the activity, rather than locally in the fragment, keeps a single source of truth.

Before relying on them, I still need to check that these constants exist in HomeActivity and are compile-time constants. Java only accepts them as switch case labels if they are static final ints. Their values must also be 9, 10 and 11, so that getCurrentTab, setCurrentTab and selectItem behave exactly as before. I do not plan to add a default branch: when the current tab is already friends, the indicator should stay put, as it does now. Other fragments probably use the same literals and should get the same treatment. A test should check that each tab click selects the same item as before, and that the indicator starts from the correct offset.